The intro screen's Java code has to close the app with a message when the app runs from an unexpected place, and it needs that place's name for the message. It expects both the yes/no answer and the name from the root-check utility, which provides neither today.

Today the utility object only exposes fetchRepo, which returns a string naming where the app runs from. The intro activity's showInvalidRepoDialog calls RootChecker statically, casts the result's first to Boolean and second to String, and formats the second into the message. None of that compiles until the object offers such a call. I will add a method that calls fetchRepo once and returns an androidx.core.util.Pair. Its first value says whether the result differs from ORIGIN, and its second is the result itself.

I choose the androidx Pair rather than kotlin.Pair because the Java caller reads first and second as fields. Kotlin's Pair exposes only getters to Java, so those field reads would not compile. Both functions get @JvmStatic so Java code can call them without going through INSTANCE. A test should check that the flag is false when fetchRepo returns ORIGIN and true otherwise, and that the second value is exactly fetchRepo's result.